Confirming a send on the messaging screen dispatches the announcement, fee-reminder, absentee and retry-all sends in two places: inline in the view model and again in a helper extension next to it. The helper can't reach the view model's private members, and it clears image fields on success. The notification settings screen has the same split for saving. I want each confirmed action to run through one code path, so the announcement fields come from one state snapshot and a successful announcement clears only the draft body.

Today the confirm handler in MessagingViewModel clears pendingSend, sets isSending and then launches an inline when over PendingSend. RetryAll calls retryAll(). Announcement calls notificationRepository.announce, reading currentState once per field, then finishSend with a block that blanks body. FeeReminders and Absentees call notifyReminders and notifyAbsentees with dryRun = false. The confirmSendPending extension already holds the same dispatch, and it reads state once so every announcement field comes from the same snapshot. But it is private and unused. As a top-level extension in another file, it also cannot see notificationRepository, campusId(), finishSend or retryAll while those are private to the class.

I'll have the launch call confirmSendPending(pending) and delete the inline when. Making the extension a member would also work, but keeping it separate trims the class. So I'll widen those four members, and the extension itself, to internal. That keeps them inside the module instead of making them public. In the extension, the success block clears body, image and imageError. I'll reduce it to clearing only body, which matches the current inline behaviour; the image fields probably don't exist on the state. The guard against double sends stays as it is, because pendingSend is still cleared before the launch.

NotificationSettingsViewModel gets the same treatment. Its inline save goes through notificationRepository.save with a DeliveryChannelDraft. I'll replace that with the saveSettings extension, widen notificationRepository and campusId() there, and drop the now-unused save from the repository interface and its implementation. saveSettings also needs its state and template field names corrected to isSaving, error, metaTemplateName and languageCode.

Tests should confirm each PendingSend kind with a fake repository. They should check that the right method runs with dryRun = false and the super-admin campus id, and null otherwise. A successful announcement should clear body, a failure should leave it, and a second confirm should not send again.